The block that builds the file download URL for subform record summaries is hard to read. It pulls the launching activity's intent into a local called `intent2`. That name says nothing about what the object is, so each `getBooleanExtra`, `getLongExtra` and `getStringExtra` call gives no hint of where the parent record id, linked view id and app link name come from. Please give this local a name that says what it holds, so the inline and non-inline branches are easy to follow and review. The URLs produced, and every other behaviour, must stay exactly the same.

When the context is an `Activity` and the detail fragment is a `DetailViewFragment` or the container is a `TableViewFragment`, this code takes the activity's `getIntent()` result into a local named `intent2`. It reads the "IS_SUBFORM_RECORD_SUMMAR" flag from it. If that flag is set, it appends `recLinkID`, either `subFormLinkedViewId` or `linkSubViewCompId`, `linkedViewAppLinkName` and `linkedViewLinkName` to `this.fileName`, then recomputes `fileDownloadURL`. The inline branch keeps the current view's component link name as the component. The other branch passes the intent's "LINKED_VIEW_LINK_NAME" instead. The logic is fine. The trouble is the name: `intent2` reads like a second intent in a sequence, when it is simply the intent that launched the hosting activity.

I'll rename it to `activityIntent`, which says where the object comes from and why its extras matter here. This fits the cleanup of the same kind happening next to it. In the splash screen, `respHashMap1` becomes `retryRespHashMap`. In the page builder helper, `index2` and `compList2` become `compIndex` and `hiddenCompList`, and a redundant `imgUrl2` copy goes away entirely. Here, though, the intent is read many times, so a named local is better than calling `getIntent()` on each line.

The code suggests a bigger refactor. The two `StringBuilder` blocks are nearly identical apart from one parameter name and the component passed to `getFileDownloadURL`, so a shared helper taking those two values would cut the duplication. I'm deliberately not doing that now. A rename can be checked by eye as behaviour-neutral. Merging the builders changes structure, and the query-string ordering and component choice would need a closer review. I'd rather keep that separate. For the same reason I leave the extra keys alone, including the unusual spelling of "IS_SUBFORM_RECORD_SUMMAR". Those strings have to match whatever the sending side puts into the intent, and I haven't checked that here.

Most of the edge cases come from the extras, and the rename must not alter any of them. A missing "SUBFORM_REC_ID" or "LINK_SUB_VIEW_COMPONENT_ID" still yields -1 through the `getLongExtra` default. A missing "LINKED_VIEW_APP_LINKNAME" still becomes the text "null" when appended to the builder, as the existing comment says. In the non-inline branch, a missing "LINKED_VIEW_LINK_NAME" still reaches `getFileDownloadURL` as a null component. Each of these is a property of the calls themselves, not of the variable name.

I need to rename every use consistently across both branches. That includes the `getStringExtra("LINKED_VIEW_LINK_NAME")` argument buried at the end of the long `getFileDownloadURL` call, which is easy to miss. I also have to confirm that no other local or field in this method is already called `activityIntent`, so the new name doesn't shadow or collide with anything. The `sb`/`sb2` builder names are also generic, but they are scoped to their branches and clear enough. I'll leave them to keep this change narrow. The explanatory comments already describe the behaviour in terms of extras, so they need no edits.

A test should build an activity intent with "IS_SUBFORM_RECORD_SUMMAR" set. It should run once with "IS_INLINE_SUBFORM" true and once false, and assert that the resulting file download URL matches what the current code produces. In particular, the inline case uses `subFormLinkedViewId` with the current view's component, and the non-inline case uses `linkSubViewCompId` with "LINKED_VIEW_LINK_NAME" as the component. A further case with the long and string extras omitted should pin down the -1 values and the literal "null", so any later refactor of these builders is held to identical output.